The handler that runs web view commands (loading a URL, running a script, showing the keyboard, clearing history, reloading, and opening native search) works, but it is hard to read and review. Its constructor parameters are named after the wrong things. Its locals have meaningless names. The keyboard call passes a bare number. A comment points at methods by names that match nothing. The handler should read clearly, with names that say what each value is, while every command behaves exactly as it does now. That way later fixes to load, search and focus handling can be reviewed with confidence.

The handler is a suspend lambda that receives a WebViewCommand. It branches on the command's type:

- For LoadUrl, it compares the state's current URL with the requested one. If they match and forceReload is false, it sends PageFinished to the host. Otherwise it launches ResetWebViewTask and then LoadUrlTask on the navigator's scope.
- For EvaluateJavascript, FocusInput, ClearHistory and ReloadPage, it acts on the attached WebView only when one is present.
- For OpenNativeSearchCommand, it builds a SearchSubmitInput. When the request has no path, it falls back to the path of the current URL, and it hands the result to onRetry.
- Anything else throws NoWhenBranchMatchedException.

None of that logic needs to change. The problem is entirely in how the code reads.

The constructor is the worst spot. Its parameters are called function1, uiState, coroutineScope and webViewState, yet uiState is stored as host and coroutineScope as navigator. Anyone reading a call site gets misled about what is being passed. I'll name each parameter after the field it fills: onRetry, host, navigator, webState. I'll keep the parameter order exactly as it is, because create and any outside caller pass arguments positionally. Renaming is safe; reordering would silently swap values.

Inside the methods, I'll rename the generic names:

- obj and obj2 become command, continuation and result.
- anonymousClass1 becomes handler.
- strValue becomes currentUrl, uriParse becomes uri, and map2 becomes headers.
- r and str become request and requestPath.
- The local ev becomes command, since the field is also called ev and the two shadow each other.
- The local that copies navigator under the name coroutineScope can simply go, and the code can use navigator directly.
- In create, the copies of fields into locals add nothing, so create can pass the fields straight to the constructor.

The comment in invoke refers to j and m, which are unclear names. It should say create and invokeSuspend, which are what it means.

The one change that touches a value is showSoftInput. The existing comment says flag 1 is InputMethodManager.SHOW_IMPLICIT, so passing the named constant keeps the same argument and makes the comment redundant. I'll drop that half of the comment and keep the note that nothing happens when the service is unavailable.

I'm deliberately not restructuring anything else, even where the code invites it. The four branches that fetch webState.webView and null-check it could share a helper, and the search path fallback could be a single expression. Folding them together would make this more than a rename. The ordering matters too: ResetWebViewTask is launched before LoadUrlTask, and the script runs only after requestFocus. Both are easier to keep exactly right if the statements stay where they are. The same treatment applies to the sibling classes that change alongside this one, such as FinishedHandler, LoadUrl, PageFinished, StateSelector and WebViewScreenContent. Those are renames only, with constructor argument order preserved.

Whatever tests cover this handler should pin the behaviour a rename could break:

- A LoadUrl whose URL equals the current one, without forceReload, sends exactly one PageFinished carrying that URL and launches no tasks. With forceReload, the reset task is launched before the load task, and the headers reach LoadUrlTask unchanged.
- The keyboard, script, history and reload commands do nothing when no WebView is attached.
- An OpenNativeSearchCommand with no path passes onRetry the path of the current URL, or null when no URL is set. When the request carries an explicit path, that path wins.
- The constructor wiring is checked by creating the handler through create and confirming that host, navigator and onRetry each receive the right object.